The test classes for whole cakes, web pages and delivery each carry their own copies of the same helpers: a WebView shadow that records what `postUrl` sends, and code to pause the main looper, fetch a laid-out RecyclerView row, collect a view's text, find the fragment a sub screen shows, find the posted page, and decode a posted form. Some also repeat the steps from the main screen into delivery. These copies have already started to drift apart. The helpers should exist once, and every test class should use them, so the next test class does not copy them again.

Today WholeCakeJobsTest defines its own nested WebView shadow. It is annotated for `WebView` and extends `ShadowWebView`. It overrides `postUrl` to keep the url and the UTF-8 decoded body, and the class registers it through `@Config(shadows = WholeCakeJobsTest.PostingWebView.class)`. The test class also has private helpers. `pause` idles the main looper in 20 ms steps until the time runs out. `row` scrolls a RecyclerView to a position, pauses 50 ms and returns the holder's item view. `text` joins TextView texts, each followed by a space. `posted` finds the first WebView under a fragment's view and returns its shadow, asserting that a url was posted. `form` splits the body on `&` and URL-decodes each pair into a TreeMap. WebJobsTest has its own copy of the shadow, its own `row`, and the same six-line walk from main into delivery. DeliveryJobsTest has its own `openDelivery(intNum, grade)` and a `rowText`. Nothing is wrong with any single copy. The problem is that they are copies, and they already differ in small ways.

I am moving the shared pieces into AppTest, which every one of these classes already extends. That base gains `pause`, `row`, `shown(SubActivity)`, `texts`, `text` and `openDelivery(intNum, grade, name)`. The WebView shadow becomes its own top-level class in the test support package, so every class registers the same one with `@Config(shadows = PostingWebView.class)`. I considered keeping the shadow nested in one test class, as WebJobsTest and WholeCakeJobsTest each do today, and pointing the others at it. That would make one test class depend on another's internals. A standalone shadow is cleaner, and Robolectric only needs the class reference.

In WholeCakeJobsTest `labeled` stays local, because it is specific to this screen. The local `shown(ActivityController<SubActivity>)` remains, so existing call sites still compile, but it now delegates to the base `shown(sub.get())`. `posted` and `form` probably move to the base as well. I am making `form` take the body string rather than the shadow, so the base does not depend on the shadow type. That means each call site here changes from `form(page)` to `form(page.body)`. I still need to confirm that the shared `posted` keeps the "nothing was posted" assertion and searches for the first WebView the same way.

One behaviour shifts. The shared `text` puts each TextView's text on its own line instead of following it with a space. Any assertion that uses `contains` on a single label's text still passes. An assertion that expects a phrase spanning two adjacent TextViews joined by a space would break. I need to check the `text(...)` uses in this class, and `rowText` in DeliveryJobsTest, for that case. The shared `form` decodes into a LinkedHashMap rather than a TreeMap, which only matters if something iterates the map in key order. The assertions here use `get`, so order should not matter, but anything that reads `optionList` through `optionQuantities` deserves a look.

Other classes change with this. WebJobsTest drops its nested shadow, its `row`, and the inline delivery walk in favour of `openDelivery(1001, "GOLD", "김민준")`. DeliveryJobsTest calls the three-argument `openDelivery` with the name "회원1001" and uses `text(row(...))` in place of `rowText`. The unused imports go with the removed helpers: Looper, WebView, the Robolectric annotation and shadow imports, URLDecoder, StandardCharsets and Duration.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The order-history post must still go to `/smtMypage/smtCakeOrderList.do` with `regIntNum` 1001. The delivery order post must still carry `menuIdx` 501, `itemCd` C501, `qty` 1 and `salePrice` 32000. The store list row must still contain 광화문점. All three test classes should pass with the single shared shadow registered.